The fromMap methods across the model entities cast each value they read from the map to String. The map is already declared as Map<String,String>, so these casts do nothing. They clutter the code and draw redundant-cast warnings. I want them gone everywhere, and the behaviour of every entity's fromMap must stay exactly as it is.

In MbNvSuXray.fromMap the parameter partialState is a Map<String,String>, so partialState.get already returns String. The casts on manufacturer, serialNo, modelNo, the sec* fields, kvp, ma and secMa add nothing. I drop them and keep each assignment unconditional. A missing key still sets the field to null, markAttrSet is still not called, and survey is still not read, just as the comment above these lines says. I am not changing those semantics. This is cleanup, not a behaviour fix.

The same pattern shows up in sibling entities, including MbNvUtJob, MbNvTechEquipment, MbNvUtLocation and MbPostalAddress. I apply the same edit in each. In those entities the parsed values, such as Timestamps, Doubles and Integers, keep their null checks untouched. In MbNvContractor I also remove the redundant cast of this to its own type. Any cast on an Object value stays. Existing round-trip tests through toMap and fromMap should keep passing unchanged. Compiling without redundant-cast warnings is the practical check.